Several observer and click-listener classes copy their owning fragment into a local variable called `this$0` at the top of their callbacks and then use that alias throughout. The name is unclear and adds noise. The callbacks should use the held fragment field directly, with behaviour unchanged.

In `LiveRoomTitleObserver.onChanged`, the code copies `this.fragment` into a local `this$0`. It then reads the main view model's `flag` through that alias, fetches the handle, and calls `setTitleVisible`. The alias does nothing beyond what the `fragment` field already gives. The name `this$0` is unclear and makes the visibility logic harder to read. I am dropping the local and referring to `fragment` directly. Renaming the local to something readable would be the other choice, but a second name for the same object is still redundant. The field is assigned in the constructor and is probably never reassigned, so reading it directly gives the same object.

The visibility rule stays exactly as it is. It is true when the observed value or `flag` is `Boolean.TRUE`. Otherwise it follows `isLiveStarted()`, and a null handle hides the title. The same cleanup applies to `DigestItemClick` with `detailFragment` and to `MediaPlayUriObserver` with `topWrapFragment`. Other similar callbacks probably need a look too. Existing tests should pass unchanged. A focused test would pin down the visible and hidden outcomes for TRUE, FALSE and null inputs, with the handle present and absent.